The zone-file line parsing in FileEntry has no test coverage. Add a test that pins down how it reads a line. Names must be qualified with the origin and lowercased. A line without an owner takes the previous owner. TTL, record type and data are extracted, and toString renders the entry. Comment lines and lines without a class must be classified correctly.

The test class covers file-name padding and host/domain names, but nothing exercises FileEntry. That is the piece that turns a raw zone-file line, plus an origin such as "example.com.", into an owner name, TTL, type and record data. It is easy to break silently. I want a test that fixes the observable behaviour. A relative name like "www" becomes "www.example.com" with the trailing dot dropped. A mixed-case absolute name like "Ftp.Example.Com." is lowercased. Relative targets in data, such as "10 mail" for MX and "www" for CNAME, are qualified as well.

The edge cases to pin down are these. A line beginning with whitespace inherits the last owner, which is probably held in the shared rb object. Because of that, the order of the constructions in the test matters. A missing TTL reports -1. A line starting with ";" is typed "CMT", and a line with no class token falls back to "OTHER". I will also assert the exact toString spacing for a CNAME so the output format stays fixed. No production code needs to change; this only adds the test method.